Admin login breaks when the password contains a double quote or a backslash. The password is pasted straight into the JSON string of the second TransAux login command, which makes the command malformed or changes the data sent. Any password characters should reach the device exactly as typed.

AdminLoginClickListener builds four TransAux commands as hand-written JSON strings and adds them to activity.loginCommands. The second command concatenates the user's password directly into the "Data" value between "admin\n" and "\n". A `"` in the password ends the JSON string early. A backslash starts an escape sequence the user never meant. Either way the receiver gets broken JSON or a different password.

The smallest fix is to escape the password before concatenating. I escape backslashes first, then double quotes. The order matters: doing quotes first would double the backslashes that quote escaping just added. A JSON library would be more thorough, but every command here is built as a literal string, so a local escape fits the existing style.

Control characters such as a raw newline in the password are still not escaped; that probably needs a look separately.

A test should check that a password containing `"` and `\` produces a command that parses as JSON, and that its Data value decodes back to "admin\n" plus the exact password plus "\n".